Today the only check on SCP-173's waste block drops asks the game for its loot directly, outside of play. Nothing confirms what a player actually gets when they mine it. We want a gameplay check. Breaking the waste with a plain tool should leave nothing behind, and breaking it with a silk-touch tool should drop exactly one waste block. That is behaviour case B23.

The data-generation test currently builds loot parameters by hand, with an origin and a tool, and calls the block's drop computation. That confirms the generated silk-touch table parses and applies. It never runs the real break path, which goes through the player's game mode, the held item and item entities spawned in the world. A gap there, such as the tool not reaching the loot context, would go unnoticed. I'll move this coverage into the block tests, next to the other SCP-173 waste cases, and drive it as a player. I set the waste block, put the tool in the main hand, call destroyBlock through player.f_8941_ and check that the position is air.

I loop over a plain item first and then the same item enchanted with silk_touch level 1, built as NBT. Then I collect ItemEntity instances within a two-block inflation of the position. Exactly one should exist, and it should be the waste block item. Counting after both breaks covers the silk break and the plain break together, since the plain break must add nothing. I discard the drops afterwards so they don't leak into later tests. The old data-gen test and its helper, and their now-unused imports, go away. The test that a block without loot has no table stays.